The configuration class's settings accessors are being renamed project-wide, and the transfer-note dialog still reads and writes settings through the old names. It needs to move to the new read and write accessors so it keeps building against the updated configuration class. The dialog's behaviour must not change: the product-code, barcode and precision options still shape the dialog, and the barcode-mode flag for depot transfers is still recorded as before.

This dialog touches the configuration in a few places. The constructor reads "cod_produs" and "cod_bare" once into codProdusEnabled and codBareEnabled, which fix the column layout and lookups for the dialog's life. It also reads "precizie" to decide whether the precision selector is hidden. Two handlers write "cod_bare_mode_transfer_depozit": "true" after a barcode scan, and "false" when a product is picked by name while barcodes are enabled. All of these go through getProperty and setProperty on a fresh Config. The configuration class is moving to getValue and setValue, and the other dialogs, paging models and the importer are being switched the same way. So the fix here is a one-for-one swap at each call site, with the same keys, values and conditions.

I am deliberately keeping the rename narrow. It would be tempting to also deal with the `.equals("true")` pattern, which throws if a key is missing. But that is a behaviour change and it belongs elsewhere. Keeping one new Config per access also keeps this aligned with the other callers. I still need to search the project for any remaining getProperty or setProperty uses on Config, so nothing is left on the old names. A test should check that with "cod_bare" set to true, a scan stores "true" for the transfer barcode-mode key and choosing a product by name stores "false". It should also check that the code and precision flags read back the stored values.